When the player holds display-transform items in both hands, the off-hand arm is drawn twice in a frame: once by the main-hand pass and again by the off hand's own pass. It should be drawn exactly once, avoiding doubled or overlapping arm rendering.

Right now, in the first-person hand rendering mixin, the main-hand pass always draws the other arm when `mainHand` is true. That arm still goes through the invisibility check and the `showRightArm`/`showLeftArm` switches. The existing comment says this is so the arm is drawn once per frame. That holds only if nothing else draws the off arm. When the off hand also holds a stack with a display transform, its own pass probably draws that arm through the per-hand `renderPlayerArm` path, so the arm gets rendered twice.

The simplest fix is to skip the main pass's courtesy draw whenever `ThreeDDisplay.read(player.getOffhandItem())` returns non-null. An empty off hand, or a stack without a transform, yields null, so the main pass still draws the arm as before. I'll keep the existing visibility checks and update the comment. I still need to confirm that the off-hand pass really draws its arm in every case where the read is non-null, including when that transform hides the arm. A test should check that the off arm renders once with items in both hands and once with only a main-hand item.